When init fails, the custom SSO filter becomes disabled without logging anything. Operators cannot tell why SSO is inactive. Separately, a session-rebuild failure whose message begins with error code 10100 is rethrown when it should be handled as the recoverable case.

In init, the branch under `enabled` checks `TWFlog.getTraceMode()` twice. If trace is on it logs the initialized message. The else-if tests the same condition again, so the "Error occurred during init. CustomSSO Filter disabled." message can never be logged. It is also nested inside the enabled branch, where it makes no sense. The error log belongs on the path where `enabled` is false, and it should be written with `TWFlog.log` no matter the trace mode, because a disabled filter is something an operator needs to see. I'll keep the trace-only initialized message as it is and move the error into an else branch on `enabled`.

In the filter path, the catch around `TWFbypassFilter.rebuildW4Session` tests `indexOf("10100")>0`. That misses a message that starts with the code, because then the index is 0. Changing it to `>=0` sends any message containing the code to the branch that builds a fresh `TWFservletRequest`. Tests should cover both things. A failed init must log the error even with trace off. A `TWFexception` whose message starts with "10100" must not be rethrown.